Two things go wrong for pages inside the shop web screen. If a page asks for the user's location while the app's own location request is still running, the page's callback never fires and it waits forever. And a QR code a page shows through showQrcode disappears after the screen rotates: the dialog comes back with no code in it. Both should keep working, since pages rely on them.

For location, the page's getUserLocationNew("onLocation") probably gets dropped when a request from getUserLocation is already in flight, maybe through a single pending-callback slot or an "already locating" early return. That swallows the page's request instead of answering it once a fix arrives. I would rather have every waiting caller answered from the same fix than start a second request or refuse the later one. The test grants the location permission group and calls getUserLocation, then getUserLocationNew. It idles until the page has loaded a "javascript:onLocation(" URL that carries the stubbed latitude.

For the QR code, the ShopDialogFragment shown under "qrCodeDialog" probably holds the code only in a field or constructor argument. The fragment manager rebuilds it after recreation without that value, so its ImageView has nothing to draw. The fix is to keep the code in the fragment's arguments and render it from there in its view setup. The test opens ShopWebActivity from a host activity and fetches the "scApp" JavaScript interface from the WebView. It calls showQrcode("CODE-1"), idles, and recreates the activity. Then it checks that the restored fragment found by that tag still reports "CODE-1" from getUrl and that its ImageView has a drawable. Checking the code alone isn't enough; the image has to be drawn again too.